The int array wrapper misbehaves in three ways. Filling an Int wrapper past its current capacity loses the filled values and leaves the size unchanged. Wrapping an existing array reports the wrong size. Copying inside one int array toward a higher offset corrupts the data. I want fill, wrap and arrayCopy to give the correct contents and sizes.

Int.fill calls ArrayWrapper.fillInts(ints, uptoIndex, i) and ignores what it returns. fillInts probably hands back a reallocated array when uptoIndex exceeds the current length, so the filled array is lost and ints stays short. I will assign the result back to ints. I will also raise size to uptoIndex when it is smaller, but never shrink it, because filling a prefix must not drop elements beyond it. The wrapping factory builds the wrapper with new Obj(0) and similar constructors, then attaches the array. I will set arrw.size from Array.getLength(array) once, after all branches, so every element type is covered.

In arrayCopy, when source and target are the same int[], it copies forward element by element. That only works when targetOffset <= sourceOffset. For a higher target in an overlapping range, forward copying overwrites source elements before they are read. I will restrict the manual loop to that case and let the other path handle the rest. That path is probably System.arraycopy, which copies overlapping ranges correctly, but I still need to check it. A test should fill an Int created with capacity 2 up to index 5 with 9 and expect five 9s from toArray.